When a download is cancelled, either from the system notification or through cancelDownload, the progress polling keeps running forever and the caller is never told anything. Polling should stop once the download no longer exists, and the callback should get a failure so the UI can react.

Right now timeTask calls getDownloadInfo on each tick and only forwards a non-null result to onDownloading. When the row has been removed, getDownloadInfo returns null and the timer just keeps ticking. The old comment even says so. cancelDownload removes the row but leaves the timer running. A null from getDownloadInfo is ambiguous, though. It can mean the row is gone, or that the query failed. So I don't want to treat every null as a cancellation.

My plan is to re-query downloadManage by downloadId when info is null. Only if that cursor exists and its count is 0 do I cancel the timer and post onFailure on the UI thread. A null cursor means the query failed, so polling continues. In cancelDownload I cancel the timer before calling remove. That way a cancel made from our own code stops cleanly, and the next tick can't report it as a failure. A test should cover two cases: removing the row from outside fires onFailure exactly once and stops the ticks, and cancelDownload fires no callback.